The Robolectric test that starts the real application cannot get through startup: Segment's Analytics refuses to start without the INTERNET permission, and Robolectric grants none of the manifest's normal permissions. We need startup to run unchanged under test, as it would after install, so the Koin wiring check can run.

Right now StartTest calls ApplicationProvider.getApplicationContext and asserts the result is an IxlatorApplication, then checks the Segment instance. The startup itself builds Analytics, and Analytics.Builder refuses to start without INTERNET. On a device the normal permissions are granted at install, but under Robolectric nothing grants them, so startup fails. I don't want to touch the production onCreate or loosen what it checks. Instead I'm making IxlatorApplication open and adding a TestIxlatorApplication subclass, which Robolectric probably picks up by its "Test" prefix rule. It reads the requested permissions from the package info, grants them through the shadow, and then calls super.onCreate. requestedPermissions can be null, so I guard it with orEmpty.

Because the subclass still is an IxlatorApplication, the existing assertion should still hold. I'm also switching StartTest and StorageRulesTest from ApplicationProvider to RuntimeEnvironment.getApplication(), which gives the Robolectric application directly and drops the androidx.test import. The test should pin down that Koin starts, every definition resolves, and Segment's shared instance is the one the app set up.